The frame classes are full of redundant casts: int literals passed to field constructors as `(int) 1` or `(int) 31`, long literals wrapped as `(long)0xffl`, and switches written on `(int) inField.getEID()`. These casts change nothing, but they clutter already long generated-looking code, draw "redundant cast" warnings from the compiler and IDE, and suggest conversions that aren't happening. I want them gone across the frame classes, with no change in behaviour. Field sizes, masks and EID dispatch must stay exactly as they are.

Today `Logged_Msg_100` builds its fields with calls like `new BinIntField((int) 1, EIDR_Logged_Msg_100_LM_CLASS, "LM_Class", 3)`. It builds its counted strings with `(int) 31` and `(int) 27` as maximum lengths. Its `translate` switches on `(int) inField.getEID()`. Every one of these casts is a no-op. An integer literal is already an int. The sibling classes also call `maskValue((long)0xffl)` and similar, where the `l` suffix already makes the literal a long. The switch cast is the one that needs thought. I drop it, so the switch still has to compile against int `case` labels. That means `getEID()` must return an int-compatible type, and it very probably already returns int. The cast is noise, not a real narrowing. I should confirm the return type of `DecomposedField.getEID()` before touching the switches. If it returned long, taking the cast out would break compilation, not quietly change behaviour.

I'm removing casts rather than, say, changing constructor signatures or adding typed constants. The value here is purely readability and a clean warning list. Anything broader would risk the field layouts. Each removal leaves the same constant value and the same overload choice. `BinIntField(1, ...)` resolves exactly as `BinIntField((int) 1, ...)` did, and `maskValue(0xffl)` still passes a long. The masks keep their values, including the all-ones 64-bit mask.

The same pattern repeats across many frame classes, and I want to cover them together. That includes `Subpkt_C11_T04_V1`, the Proliant fibre and SCSI library frames, the PKQ/PKW frames, `Repair_ASCII_Msg_UNIX_V1`, `DU_CAM_Hdr_Rev_1_0`, `Data_Inconsistency` and the static `translate` helpers. Leaving some files with casts would just keep the warnings. A few comments describe `getEID` as "narrowed to int". Those probably need a look afterwards so they don't describe a cast that no longer exists.

There's no new logic, so the check is that everything compiles and the decoded output doesn't move. One test should decode a sample `Logged_Msg_100` record and compare against a known translation, so field order and widths stay intact. That includes `LM_Devname` still reading its count from `LM_Devname_Len`. Another sample should go through a masked sub-translation such as the PCI-X command register, to confirm the bit fields come out the same.